The event list adapter runs its null checks and one string comparison through a helper with an unclear name and one-letter methods (a4.f_2.m, .l, .d). A reader cannot tell what each call does without looking it up, and the sibling adapters use a different spelling for the same checks. The adapter should instead use the standard Kotlin runtime Intrinsics checks, under their usual names, so the code reads the same way in every adapter. Behaviour must not change: the same values are checked, with the same message strings, and the timezone comparison gives the same result.

EventAdapter guards its inputs with calls into a4.f_2. The constructor calls m on the listener with the label "listner", and the events list is left unchecked, as its comment says. The ViewHolder constructor calls l on each findViewById result with labels such as "itemView.timeTV". onBindViewHolder calls m on the holder, and onCreateViewHolder calls l on the inflated view. The timezone branch calls d to compare the device zone's display name with DpUtils.timeZoneDisplayName(event.timezone). From how they are used, m is probably a parameter null check, l an expression-value null check, and d an equality test that tolerates null. The names say none of this, and that is the whole problem.

The standard counterparts are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. I will import that class and replace each call one for one. The adapters that change alongside this one use these names with that same import. I could keep a local alias or a small wrapper, but that would only swap one unclear name for another, and it would not match the sibling classes.

The main risk is changing behaviour by accident, so I keep every argument and every message string exactly as it is, including "listner". Crash messages that someone may already match on should stay stable. I do not add a check on events, because that would make construction stricter than it is today. In the comparison, getDisplayName always returns a string, but DpUtils.timeZoneDisplayName could probably return null for an odd timezone. That is why areEqual fits here and a plain equals call on the right-hand value would not: both handle a null argument, but equals on a null receiver would throw. The local-zone branch versus the Moscow-time branch must come out the same as it does now.

This only compiles if the Kotlin standard library is on the module's classpath. That is likely, since the sibling adapters rely on it, but the build setup still needs a look. I should also search for any remaining a4.f_2 references in this class and confirm none are left. The helper itself may still be used elsewhere, so I do not remove it as part of this work.

A test should pin down three things. Constructing the adapter with a null listener should fail, and the message should name "listner". Constructing it with a null events list should still succeed, as it does now. Binding an event whose zone display name equals the device default should produce the text containing timezoneName, and a mismatch, including a null display name from DpUtils, should take the other branch. A ViewHolder built from a layout missing one of the ids should fail with the matching "itemView.…" label.